Several classes across the app mark their API-level requirements with bare integers in @TargetApi, such as 14, 15, 16 and 19. A reader has to remember which Android release each number means, and the list controller's comment about callOnClick repeats the number, which will drift if the annotation changes. The annotations should name the Android version they depend on, so the required platform level reads directly and matches how the rest of the codebase refers to versions. Behaviour must stay exactly the same.

In this list controller the class carries @TargetApi(14), and both onScroll and attachNeedView carry @TargetApi(15). The 15 is there because attachNeedView calls videoPlayer.startButton.callOnClick(), which needs API 15. A comment next to that call restates the number. Nothing is broken at runtime. The problem is readability: a bare 15 does not tell the reader it means Ice Cream Sandwich MR1.

I'll replace the literals with the matching Build.VERSION_CODES constants. 14 becomes ICE_CREAM_SANDWICH and 15 becomes ICE_CREAM_SANDWICH_MR1. That needs an import of android.os.Build here. The constants are compile-time ints with the same values, so lint sees identical annotations and the generated code does not change. I could have added a comment beside each literal, but the named constant is the standard Android idiom and documents itself. I'll also change the callOnClick comment so it just says "@TargetApi" without the number. It still explains why API 15 is needed, and the value now lives in both the comment and the annotation. I'm not adding Build.VERSION.SDK_INT guards. That would change behaviour, and whether the minSdk makes them unnecessary needs a separate look.

The same cleanup should go through the other controllers and activities that use literal levels. That covers CsVideoDetailsActivity (14, 15 and 19→KITKAT), RecommendVideoController, TopicVideoController, MovieHotListDetailsActivity, CollectActivity and ContentHistoryFragment (16→JELLY_BEAN). Each file needs the Build import if it doesn't already have it. No test is meaningful beyond a clean compile and an unchanged lint result, which together confirm each constant maps to the old value.